The generated data-binding subclasses still write and read the view model through `mViewModel`. The base binding classes now expose that field as `viewModel`, so these bindings no longer compile. They need to store and read the view model under the new name, with their binding behaviour left as it is.

Right now `setViewModel` assigns the incoming model to `this.mViewModel` and then raises a dirty bit, 0x2 in this binding. `executeBindings` later copies `mViewModel` into a local named `viewModel` after it clears the flags. The field is declared in the parent binding class, and that class has renamed it to `viewModel`, so every subclass reference has to follow. Inside `executeBindings` the local has the same name as the field. That is why I write `this.viewModel` there: it makes clear the local is initialised from the field, not from itself. I keep the local's name so the rest of the method stays as it is.

Each subclass except the verification-result binding, which only stores the field, has the same two touch points, so I make the same edit in all of them. That covers the sign-up, verification-result, verification-required, store-product, fan-rank, send-gift, feed, subscriber-list and roulette bindings. Any other subclass that still uses `mViewModel` needs a look too. A test should check that setting a view model, including null, still triggers a rebind that reads the new model's state.